The intro movie hides and restores the game's main UI through the old main-panel service accessor. The rest of the UI code now reaches that UI through the menu service. The intro should hide the menu while it plays and bring it back when it ends.

Today IntroMovie calls getMainPanel().setVisible(false) in startMovie, right after resetting elapsed. It calls getMainPanel().setVisible(true) in the finishing block, after checkTutorial and before zoomCamera(0.7f, 2f). Other UI code now goes through getMenu() for this surface: overlay checks, shop page access, the warehouse button and the smelting page. So the main-panel accessor is probably being retired, or no longer refers to the same thing. I'll switch both calls to getMenu().setVisible and keep everything else as it is: the ordering, the audio event, the intro listener and the camera zoom.

Both calls have to change together. If only one changes, the intro hides one object and shows another, and the menu stays hidden after the movie. I still need to check that getMenu() is ready by the time startMovie runs, since the intro plays early. A test should show the menu is not visible while the movie plays and is visible again once it finishes.